The lastSeen command handler in onCommand copies the incoming CommandSender into a local variable called `player` and uses that alias for the permission check and every reply. The name suggests the code only deals with in-game players, but the command can also come from the console, which makes the method misleading to read and maintain. I want the handler cleaned up so it refers to the sender directly and reads honestly. Permission checks, argument handling and every message text must stay exactly as they are today.

Right now onCommand starts by assigning `sender` to a local `CommandSender player` and then does everything through that alias. It checks `lastSeen.check` on it. It replies with the invalid-arguments message when there are no args or more than one, and with the "has not played since the installation" message when the config has no string for args[0]. Otherwise it sends one of three elapsed-time messages, chosen by whether days is above 0, or days is 0 with hours above 0. The alias adds nothing: it has the same static type, CommandSender, and points to the same object. All it does is suggest the sender is a Player when the console can issue the command too.

The simplest fix is to drop the alias and call `sender.hasPermission` and `sender.sendMessage` directly. I could rename the variable to something neutral, but a second name for a parameter that is already in scope is pointless. Casting to Player would be wrong, because it would break console use, and nothing in the method needs Player-only behaviour. Since the type and the object don't change, behaviour stays identical. Every message string, colour and branch condition stays as it is, and so do the final `return true` and the outer `commandLabel.equalsIgnoreCase("lastSeen")` check.

I have to replace every use. That covers the permission check, the two early replies, the three time-based replies, the fallback invalid-arguments reply and the no-permission reply. If I miss one, it won't compile once the local is gone, so the compiler catches any oversight. The time arithmetic and the config lookup don't touch the alias and stay unchanged. There are no new edge cases because the control flow is untouched. Console senders already went through the same path, and the existing `hasPermission` result decides what they get.

A test should pin down that the behaviour is unchanged. Use a mocked CommandSender that lacks `lastSeen.check` and confirm it gets the permission-denied message. With permission, confirm that zero args and two args both give the invalid-arguments message. Confirm that an unknown name gives the no-data message. Confirm that a stored timestamp gives the day/hour, hour/minute or minute/second wording depending on elapsed time. Also confirm the method returns true in every case, and that a non-Player sender works the same way.